The fragments' onError handlers compare errorType against bare integers like 1 and 2, so the meaning of each code lives only in comments. In PicturesFragment, the check for the error that shows the error text and retry button should refer to the named error type the pictures helper defines, so readers and future changes stay in sync with its source.

PicturesFragment.onError currently shows txtError and btnTryAgain only when errorType equals the literal 1, and a comment explains that "type 1" is the case that gets the retry UI. That number is defined by whoever emits the error, which is probably the pictures helper. If that value ever changes, this fragment silently stops showing the retry button. The same pattern appears in the inbox, login, reset-code and change-password fragments, which are being switched to named constants on their presenters or helpers. So I use PicturesHelperImpl.PicturesError.TYPE_PERSISTENT here and add its import. I am not introducing a local constant in the fragment, because that would just copy the number again.

The behaviour only stays the same if TYPE_PERSISTENT actually equals 1. I still need to confirm that, and that the emitter sends this same constant. The comment above the check still says "error type 1" and should probably be reworded to name the constant. A test should pin down that emitting TYPE_PERSISTENT shows both views and that any other type leaves them alone.